When the inspected-devices XML is rebuilt, card-based inspections are keyed only by the driver's last name, so two drivers sharing a surname get merged. The rebuilt entries also lose which checks were performed: driving/rest time, events and faults, and overspeeding. The fallback vehicle lookup can also misbehave when no vehicle precedes the activity. Rebuilt data should match what was actually inspected.

For card-based records, the parser already pulls both lastName and firstName from the token array. However, it sets inspect.primaryId to lastName alone, while secondaryId gets firstName. That primaryId is what InspectedObject is built with, so drivers who share a surname collapse into one identity. I'll make primaryId the last name and first name joined by a comma, and leave secondaryId as the first name. Anything that later parses or matches primaryId probably needs a look to make sure the comma form is expected.

When building each InspectedObject, only the inspection time is copied over, even though inspect carries drivingRestTime, eventsFaults and overspeeding. I'll copy those three into the object through its checked-flag setters before it is stored with putInspectedDevice. In the VRN lookup, the plain else runs when i has reached the end of vehicleUsed, even at i == 0 with an empty array. It probably reads the previous vehicle, so I'll guard it with i > 0 so an empty array leaves vrn untouched. Tests should cover a card inspection's primaryId in "Last,First" form, the three flags surviving into the stored object, and an empty vehicleUsed array not failing.